The general ledger's filter parameter is hard to follow. It is a comma-separated list of voucher series labels, but it is called `dimensionFilters` in `DocumentService` and its implementation, and `vnsStr` in the ledger command. Callers cannot tell from the signature what to pass. The command also calls `.toString()` on formatted balances for no reason, and the box-backed opening-balance lookup keeps local variables it does not need. I want one consistent name that says what the value is, and the clutter gone. The report output and the balances returned must stay exactly the same.

The same argument crosses three places under two names. `DocumentService.getGeneralLedger` takes `dimensionFilters`. `DocumentServiceImpl` passes it straight into `GetGeneralLedgerCommand`, which calls it `vnsStr`. `getSeriesLabelList` then splits the string on commas and trims each label. Its Javadoc already calls the entries series labels, so " A, B" gives [A, B] and an empty string turns the series filter off. Neither existing name says that. "Dimension" points to a different concept, and `vnsStr` is an unclear abbreviation. I'll call it `seriesLabels` in the interface, the implementation, the command constructor, the helper and its Javadoc. Using one name along the whole path is better than renaming only the command, because the interface is what callers actually read. Java matches arguments by position, so callers should need no change, but I still want to check anything that documents the parameter by its old name. Note that `isEmpty()` is still called directly on the string, so a null argument behaves as it does today.

In the ledger body, `assemblerUtils.formatBalance(...)` is followed by `.toString()` in four spots. In two of them the result is concatenated inside parentheses, where the call does nothing. In the other two it goes straight to `addAttribute`, so dropping it only compiles if `formatBalance` already returns a `String`. It probably does, and I'll confirm that before removing these calls. The debit, credit and historical "(...)" attributes should come out byte-for-byte the same.

In `BoxDomainProvider`, `getBalanceUpToBeginDate` stores the opening balance in a local only to return it, so I'll return the call directly. The existing comment that `toDate` is ignored stays. `getOpeningBalance` declares `result = 0d` and returns it after the loops. Its Javadoc says it returns the first matching node's balance or 0, so the match is probably returned from inside the loop and `result` is never reassigned. Returning `0d` at the end is then equivalent. The compiler will confirm this, because removing the declaration fails if anything still assigns to it.

Tests should pin down three things. `getSeriesLabelList` turns " A, B" into [A, B] and the empty string into an empty list. The ledger XML for debit, credit and history rows is unchanged. The opening balance is still 0 when no year or account matches, and is the stored value when one does.